The ad bridge (WJADSBridge) starts up with no channel, because the app assigns its channel only later, during SDK initialisation. In secondary processes it never gets one at all. The bridge should receive the correct channel (the dongxin/aiqiyi/csj value) in every process, so ad attribution works. Full SDK initialisation should still be skipped outside the main process.

Right now `MainApplication.onCreate` calls `WJADSBridge.onCreate` after `super.onCreate()`. `um_app_channel` is only assigned inside `init()`, which runs later, as the existing comment says. So the bridge reads a null or stale channel. In non-main processes `init()` is probably never reached, which is why the current test expects `um_app_channel` to stay null there. I'll compute the channel directly after `super.onCreate()`: the "channel_dongxin_aiqiyi_csj" prefix plus `SDKBridge.getABGroupId(this, "")`. Then it is set before the bridge runs, whichever process we're in. I'll drop the outdated comment. The assignment inside `init()` still needs a look to avoid a conflicting second value. I don't want to move all of `init()` earlier, since that would start the other SDKs in secondary processes too.

In the tests, the main-process case should also check that `WJADSBridge.channel` equals the channel string. The non-main-process case should now expect `WJADSBridge.channel` to be set. To prove that `init()` still doesn't run there, I'll reset `SDKBridge.network` to null first and assert it stays null.